The provider classes in our DI layer, OrgServiceProvider among them, implement the opaque pd.c_2 type and null-check through pd.e_2.d. That makes them hard to read and ties them to unclear helpers. They should use Dagger's standard factory interface and its standard null check for provided values.

OrgServiceProvider implements pd.c_2<EntityOperationFactory>. Its static provide method passes the result of DataAccessModule.provideEntityOperations(entityOperationMapper) through pd.e_2.d before returning it. Judging by how it is used, e_2.d acts as a null guard on the provided value, and c_2 acts as the factory contract. The names say nothing, so anyone reading this code has to guess. The same pattern repeats across many provider classes in app.di2, io.crew.*, and injection.jobexperience.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which are Dagger's own types for generated factories. I keep the static provide signature and its comment exactly as they are. I'm not adding any hand-rolled null check of my own, because it would just be another nonstandard helper. Every provider that still references pd.c_2 or pd.e_2 has to change in the same sweep, and once none are left the pd references probably need cleanup. A test should check that provide still returns the module's object and still throws when the module returns null.